Several parameters in the vlog upload presenter and its contract are named `idn`, a name that is unclear and says nothing about what each one holds. They should get descriptive names, so a reader knows what a raw map or a competition id means without tracing the calls.

In VlogUploadPresenter, upLoadTempCompetitionWorksV1 takes a raw Map called `idn` and hands it straight to the repository. getMyTempCompetitionWorks takes a String also called `idn`. Neither name says what the value is. The contract has the same name on these two Presenter methods and on the View callback upLoadTempCompetitionWorksOfVLOG(Boolean). The Javadoc on the V1 method refers to `idn` too. I am renaming the Map to `map` and the String to `tempCompetitionId`, which matches the repository method it feeds. In the contract I am renaming the Boolean to `body`, matching the sibling View callbacks, and updating the Javadoc wording.

I am only renaming parameters, so signatures, types, and the repository calls stay the same. I am not adding a typed request object for the Map; that would change callers and is a separate job. Parameter names are not part of Java's binary interface, so implementers and callers need no edits. Beyond compiling, there is nothing for a test to pin down.